After the game's activity is finished and a new one is started, a Xiaomi pay request should show its loading dialog on the activity that is running now. A dialog tied to the finished, dead activity is invisible to the player and can fail.

The existing tests only pay from the single activity they start, so nothing checks which context the loading dialog belongs to. Probably the plugin keeps the first Activity, or the dialog built for it, and reuses it on later pay calls. After the game recreates its activity, the dialog still points at the finished one. The fix is to build the dialog from the activity behind the current pay request each time, rather than caching a dialog or Activity. Holding on to the first Activity also keeps a dead activity alive. I still need to check how init and pay pass their Activity into the plugin.

The test pays once and then finishes the game. It starts a fresh game with startGame and pays again. It then asserts with assertSame that the returned dialog's context resolves to the new activity. A ProgressDialog wraps its context in a themed ContextWrapper, so the test unwraps it with getBaseContext before comparing. This pins the exact activity, not just any live context.